The MainActivity tests repeat the same noise in nearly every test. Each one builds the activity with Robolectric, digs through the content view and a child ViewGroup to reach the WebView at a fixed position, and writes out the full shouldInterceptRequest call on the shadow's WebViewClient. This makes the tests hard to read, and every test breaks if the layout or the request plumbing changes. I want the tests to state their intent directly: launch the app, ask for a URL, check the response. Coverage and assertions should stay exactly as they are.

Today every test in MainActivityTest starts the same way. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), takes android.R.id.content, casts its first child to ViewGroup, and takes child index 1 as the WebView. That index means the WebView sits over the video view. The first test spreads this across a root variable and the second does it in one long line, so the same lookup appears in two shapes. Intercepting a request is just as long. There is already a static status helper that calls shadowOf(web).getWebViewClient().shouldInterceptRequest(web, OmniHost.request(url, method, mainFrame)) and reads the status code. Any test that needs the WebResourceResponse itself, for its mime type, headers or body bytes, has to write the whole chain again inline.

The fix is two small static helpers next to status. The first launches the activity and returns the WebView, with a doc comment saying it is the WebView over the video view, so the magic child index is explained in one place. The second, response, returns the intercepted WebResourceResponse for a URL, method and main-frame flag. status is then written in terms of response, which leaves exactly one place that touches the shadow WebViewClient.

I considered only widening status to return the response. That would push getStatusCode() into every 403 assertion, which are the most common checks here. Keeping status as a thin wrapper keeps those lines short. Moving the lookup into a setup method with a field would also work, but a plain static call keeps each test self-contained and matches how status is already written. These tests don't need a helper that searches the view tree by type. The fixed index is what the old code relied on too, so I keep it and just document it once.

Nothing about behaviour changes. The helpers must pass the same arguments the inline code passed, including mainFrame true for the entry page and false for app.js and app.css. The existing assertions on ENTRY as the last loaded URL, the Content-Security-Policy and X-Content-Type-Options headers, null headers on the script, text/css for the stylesheet, and 403 for foreign origins, other paths, "..", POST and query strings should stay word for word. That way the refactor is checked by the unchanged expectations. Tests further down the file that still build the activity inline probably need the same treatment, so I'll check them.

The same tidying is happening in PlaybackJobsTest, where a loop hunting for a Button gives way to host.shows() and host.press(...). There is no new test to write here. The point is that the existing suite still passes with the same assertions, which shows the helpers reach the same WebView and the same intercept path as before.